A video message in the chat list crashes the row when its text holds an image link followed by the "&:&" separator and nothing after it, meaning an image sent with no caption or a quoted image reply with no text. These rows should show the thumbnail with an empty caption instead of crashing, both for the status image caption and for quoted replies.

Where a message or quoted message mixes an image link and a caption joined by "&:&", the code splits the string on that separator. It takes index 0 as the image URL for Glide and index 1 as the caption for tv_add_caption or tv_reply_msg. In the quoted-reply branches, the guard only checks that the separator is present and the text does not start with it. Java's one-argument split drops trailing empty strings. So "url&:&" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The guard does not rule this case out. The first branch probably has a similar guard, which still needs a look.

I'm switching only the caption lookups to split with a limit of -1, which keeps the trailing empty string so index 1 exists and is "". That is the smallest change that matches the intended meaning, an image with an empty caption. Adding length checks around each access would work too, but they add branching for no gain. The URL lookup at index 0 can keep the plain split, because index 0 exists whenever the text does not start with "&:&". With more than one separator, index 1 is still only the middle segment, same as before. Tests should check that "url&:&" renders the thumbnail with empty text and no crash in all three places, and that "url&:&caption" shows the same caption as before.